The SweetAlertDialog code in HomeActivity is hard to read and risky to change. It sets the title, body, button labels and click listeners through single-letter calls and fields. `a(...)` and `b(...)` each mean different things depending on the argument. Two dialogs are affected: the consent dialog for CALL_PHONE and the USSD balance result dialog. They should use the library's descriptive, documented calls, so anyone can see what each line does and maintain it safely. What users see and how the dialogs behave must stay exactly the same.

In HomeActivity, both dialogs are built with calls whose names are unclear. Reading from the arguments, `a(String)` sets the title and `b(String)` sets the content. `c` and `d` take the cancel and confirm labels, and `a(false)` hides the cancel button. The listeners are assigned straight to fields `a` (cancel) and `b` (confirm), and each handler closes the dialog with `b(false)`. The trouble is the overloading. `a` and `b` are each both a method and a field, and `a`/`b` mean different things with a String or a boolean. One slip gives the wrong text or wires the wrong button, and the compiler won't catch it.

I'll map each call to the library's named API. Titles and bodies get `setTitleText`/`setContentText`, labels get `setCancelText`/`setConfirmText`, and hiding the button becomes `showCancelButton(false)`. Listeners go through `setCancelClickListener`/`setConfirmClickListener`, and handlers close with `dismissWithAnimation()`. I prefer the setters to assigning the public fields. Besides being readable, a listener setter only stores the listener, just as a raw field write does. The `b(false)` → `dismissWithAnimation()` mapping is probably right from how the handlers use it, but I should confirm it against the library's dismiss behaviour. The `setCancelable(true)` calls, the `NORMAL_TYPE`/`WARNING_TYPE` choices and the 607 request code stay as they are. Other screens build SweetAlertDialog the same way, and this update is being made alongside them. I'll still search the project for any leftover uses of the short names so the style stays consistent.

A test should pin down the following. The consent dialog shows "Consent required", its message, and "Cancel"/"OK" buttons. Cancel closes the dialog without requesting anything. OK requests CALL_PHONE with code 607 and then closes. The balance dialog shows the response's title and message, has no cancel button, and closes on confirm.